The hutang/piutang view models (giro piutang, giro hutang, hutang lainnya, piutang lainnya, and others like them) build their UiState and UiState2 values from bare numbers: 1 for "loading" and 2 for "load finished". Anyone reading or editing these view models has to remember what each number means, and a wrong number would still compile without complaint. These places should use the state constants that UiState and UiState2 expose, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now GiroPiutangVm sets laporanGiroLd to UiState2(1) when loadLaporanGiro starts, and it carries the previous data forward so the list stays visible. It then posts UiState2(2, message, success) on a response and sets UiState2(2, errorDetail) on an error. batalKanGiro follows the same pattern with UiState(1) and UiState(2, …). The numbers only make sense to someone who knows the state classes' internals. The comments nearby already have to explain things in words, for example "State 1 carries the previous data forward" in PiutangLainnyaVM. That shows the literals alone don't carry the meaning.

I'll use UiState.STATE_LOADING and UiState.STATE_LOAD_DONE for UiState, and UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE for UiState2. Each kind of state refers to its own class's constants. I could put shared constants in some common place, but that would only be right if the two classes are sure to keep using the same values. Qualifying by class keeps each call site tied to the type it builds. I still need to check that these constants already exist on both classes with the values 1 and 2. If they don't, they have to be added with exactly those values, or observers that compare the state field will break.

The same replacement is needed in GiroHutangVm, HutangLainnyaVM, PiutangLainnyaVM and probably other view models and fragments that use these literals. It would be worth searching for any remaining UiState( or UiState2( calls with numeric arguments. Nothing else changes: the data carry-over, the keyword guard and the null-response-as-failure handling stay as they are. A test should check that the loading state equals STATE_LOADING, keeps the previous data, and that both the success and error paths end in STATE_LOAD_DONE.